The serializers in app.data use an opaque helper, o7.i_2.e, for their null checks on the decoder and value parameters. Readers can't tell what these calls do. I want them to use the standard Kotlin runtime null-check call instead, so the intent is plain to anyone reading this code.

In FakeCallRequestSerializer, the decode method c calls o7.i_2.e("decoder", reader) before opening the structure with the descriptor. The encode method b casts its argument to FakeCallRequest and then calls o7.i_2.e("value", value). Both calls are null checks that take the parameter name first and the object second. The helper's name doesn't say that. The related serializers and data classes (FixSerializer, IncidentRefSerializer, IncidentRef, SosStartMsg) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I'll import Intrinsics and replace each call with checkNotNullParameter. That method takes the object first and the name second, so the arguments swap. The parameter names "decoder" and "value" stay exactly as they are. That matters because they appear in the exception message when the check fails. I'd rather make this direct swap than add a local wrapper, since the standard call already says what it does. A test should pass null to c and to b and assert that an exception is raised naming "decoder" or "value". A normal round trip should also behave the same as before.